When the failed-reservation load task runs with quantity type "qty" or "qty2nd", it still compares against the base balance quantity. Locked and reserved quantities follow the chosen unit, but the balance does not. All three should use the same unit so comparisons are meaningful.

In LoadFailReserveDataTask the switch on qtyType sets lockQtyTb and reQtyTb to the column matching the chosen unit: flockqty/f_qty for "qty" and flockqty2nd/f_qty2nd for "qty2nd". qtyTb is never touched and stays fbaseqty, which the comment states on purpose. So for non-base types, a balance in base units is compared with locked and reserved amounts in another unit. Wherever the conversion factor is not 1, that gives wrong results.

The fix is to set qtyTb in each case the same way the other two are set: fqty for "qty" and fqty2nd for "qty2nd". The default branch keeps fbaseqty. I also drop the part of the comment saying the balance stays fbaseqty, since that will no longer be true. I still need to check that the balance table really has fqty and fqty2nd columns, and that qtyTb is only used inside the query strings built later in this method. A test should run each quantity type against rows with a non-1 unit conversion. It should check that the balance, lock and reserve columns in the query all use the same unit.